Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 28. Readers have to recall which release each number means. The checks should use the named platform version constants so their intent is obvious, with behaviour unchanged.

In SOSLight_Service.onCreate, the notification builder and channel setup sit behind an outer check that SDK_INT is at least 26. Inside it there is an identical nested check. The same bare-number pattern shows up in the torch and notification services and in the flash and call receivers. It also appears in the alarm activity, which uses 23, and the call screen, which uses 26 and 28. Nothing is broken. The literals are just opaque. Build.VERSION_CODES.O equals 26, M equals 23 and P equals 28, so swapping them in keeps every comparison the same, still using >=.

I am leaving the redundant nested check as it is, so this stays a pure readability change. Collapsing it would mix in a logic edit. A behaviour test adds little here. The useful check is that the code compiles and that a lint pass finds no remaining numeric SDK_INT comparisons. Other files change too, and they still need a look for leftover literals.